The difficulty selection screen works, but its code is hard to follow because the local variables and parameters have meaningless names. In onEnter, the current score multiplier is held in a variable called showOptions and the checked-state array is called array. In handleCommandIndex, the parameters are b and n, and the comments have to refer to "item n". Please give these names that say what they hold, and update the comments to match. Behaviour must not change at all.

In onEnter the screen reads the multiplier from the GameScreen at slot 2, builds the three difficulty labels, and fills a boolean array so that only the entry whose position equals the multiplier is checked. It then hands labels and flags to a ChoiceMenu. The multiplier lives in a local named showOptions, which suggests something unrelated, and the flags live in a generic array. I'll rename them multiplier and checked. Both are local, so nothing outside the method is affected.

handleCommandIndex takes a byte that picks the kind of event and an int that is the menu position. When the byte is 1, the demo branch restricts the choice to the first difficulty. Otherwise the handler makes the selection exclusive and stores the position as the multiplier. When the byte is 0, it re-checks the given item. I'll call the parameters eventType and index. This is an override of the CommandListener method, and Java does not tie parameter names to the interface, so neither the interface nor its callers need to change. The existing comments talk about "item n", so they get reworded around index. The demo branch's comment already makes sense and stays as it is.

I'm deliberately not introducing named constants for the event codes 0 and 1 or for screen slot 2. I don't know for sure what other events mean across the listener interface, and this pass is meant to be a pure rename. All comparisons, loop bounds and calls stay identical. A test would only need to confirm that entering the screen still checks the item matching the current multiplier, and that picking an item outside demo mode still leaves exactly that item checked and sets the multiplier to its index.